The shared static fields in the app's global config class have names that do not match what they hold. The login-state flag is called debugMode, the login key sits in lastAccount, the stored password sits in tempUserId, the app name and package name sit in accessToken and refreshToken, the data path sits in userPhone, and the first-use flags sit in isSyncing and isLoggedIn. Anyone reading the login, startup or device-setting code is misled. Every field should carry a name that describes its contents, with no change in behaviour.

Right now the login callbacks set AppConfig2.debugMode to true on success and to false on cancel, error or an empty response, so it is really a logged-in flag. lastAccount receives loginData.key and tempUserId receives the password. At startup, accessToken gets serviceHelper.appName, userPhone gets dataPath and refreshToken gets packageName, and refreshToken is then used to build the SharedPreferences name. isSyncing and isLoggedIn are loaded from "Bool_First_Device" and "Bool_First_DataCenter". The switch that picks serviceHelper runs on unitMode, yet its own log message says "Organization==". settings holds the HealthDatabaseHelper. In the device flow, lastResponse gets the SensorID, and exitApp clears a set of message, title and status fields that are really the connect and setting device MAC, name and sensor type.

I will give each field a name that says what it holds: loggedIn, apiKey, loginUser, password, appName, packageName, dataPath, firstDevice, firstDataCenter, organization, databaseHelper, and the connect* and setting* names. I will keep every type and default exactly as it is. I am not wrapping the fields in getters or grouping them into objects. That would touch every call site a second time and could change behaviour. A pure rename is easy to review. I guessed the intended meaning of isConnected and lastDeviceName without seeing how they are used, which gives firstUse and baiduUserId. I still need to check those call sites.

Every reference in the other activities and the application class has to move in the same step. Any reference I miss will fail to compile, which is a useful check. The preference keys stay the same, so stored data keeps loading. The statics are not part of serialized state, so Serializable is not affected. A test should confirm that login sets loggedIn, apiKey and loginUser, that exitApp resets the connect and setting fields to "" and -1, and that startup reads both first-use flags with a default of true.